Several Robolectric test classes each carry their own copy of the same two pieces of setup. One installs a default ProxySelector that records every host the app connects to and later asserts that all of them are 127.0.0.1 or localhost. The other points the emulated Wi-Fi gateway at this machine so camera detection finds the local fake camera. The camera screen tests, the app-start test and the SDK job tests each repeat this, and the copies are drifting apart. There should be one shared helper for each piece, so every test checks the "no connection leaves this machine" rule the same way.

Today CameraScreensTest keeps the previous default selector in a field, and its setUp installs an anonymous ProxySelector whose select records uri.getHost() and returns NO_PROXY, and builds a DhcpInfo with gateway 0x0100007f to hand to the WifiManager shadow. Its tearDown puts the old selector back and asserts each recorded host is "127.0.0.1" or "localhost". AppInitializerTest repeats the selector part inline. NelloCameraJobsTest uses SdkStart.watchHosts and assertHostsLocal, and it repeats the DhcpInfo block inline. So the same logic lives in three places in slightly different shapes. AppInitializerTest, for example, never restores the old selector.

The home for this is ScreenStart. It is public and already used from test packages as the shared crash collector, while SdkStart is package-private, and that probably explains why its host-watching helpers could not be reused by the UI tests. I'll move watchHosts and assertHostsLocal out of SdkStart into ScreenStart as public static methods and add a wifiGatewayHere(Context) helper that sets the DHCP gateway. I'll also delete the SdkStart copies so only one version exists. Keeping SdkStart's versions and making it public would also work, but it would drag an SDK-start helper into screen tests for no reason. ScreenStart already holds static test state, so putting more there fits.

Since the state becomes static and shared, watchHosts has to clear the host list and capture the current default selector each time it is called. Otherwise hosts from an earlier test would leak into the next assertion. assertHostsLocal restores the selector before it asserts, so a failing host still leaves the JVM's default selector put back. The copy of the list before iterating stays, because the connection threads may still be appending through the synchronized list. AppInitializerTest will now also get its selector restored, which is a small improvement over the inline version. It still imports ProxySelector, and whether that import is still used needs a look after the change.

Callers then change accordingly. CameraScreensTest drops its fields and the Proxy, SocketAddress, URI and DhcpInfo imports, and calls ScreenStart.watchHosts, ScreenStart.wifiGatewayHere(app) and ScreenStart.assertHostsLocal. NelloCameraJobsTest switches from the SdkStart calls to the ScreenStart ones and loses its shadowOf, Context, DhcpInfo and WifiManager imports. AppInitializerTest swaps its inline selector and loop for the two calls. ScreenStart gains the imports it needs, including assertTrue. SdkStart loses the java.net imports, and whether its assertTrue import is still used needs a check. I'll also tidy the import order in CameraScreensTest while I'm there.

No new test is needed. The existing tests exercise the helpers directly, so what has to hold is that they still pass with the same meaning: the DHCP gateway still resolves to 127.0.0.1, and any host other than 127.0.0.1 or localhost still fails the teardown assertion.